Several add-device tests each open the brand-and-model screen for a device type and tap a model, repeating the same block of expandable-list code. This copy-paste is noisy and error-prone. The tests should reach that step in one line, naming the type code, type name and brand.

Right now ConfigWifiTest, YoukuRouterAddTest and several ConfigSearchTest cases all build an Intent with secondCode and secondName and start ThirdDeviceActivity through AppRun.start. Each then finds the ExpandableListView at R.id.listview, expands a brand group and clicks the first child using getFlatListPosition of the packed child position. Only the code, the name and the group index change between them. Most use group 0, but the QR-code air-conditioner case uses group 1. AddDeviceRun already holds shared steps like signIn and wifi, so a static helper there fits best. It should take the code, name and brand index and return the activity, because callers go on to use AppRun.startNext(third) or shadowOf(third).

The helper always taps child 0. No current caller needs another model, so I won't add a model parameter. The flat position has to be computed after expandGroup, or the click would land on the wrong row. AddDeviceRun needs the ExpandableListView import, and each test drops its own import of it. After moving the code, the tests should still pass unchanged. The brand-1 QR path must still produce the scan activity, which proves the index is passed through.